The chat-flags transaction calls Realm through unreadable short names (`h()` and the two `b(...)` calls). That makes it hard to tell what it does or to check it against Realm's API. It should use Realm's real method names and keep its behaviour exactly as it is, so the store code can be read and maintained.

Today the transaction looks up a `Chat` whose `peer.uniquePeerId` matches the update's peer, using `h()` on the query. If it finds one, it sets the chat's `flags` to the result of `realm.b(update.flags, *emptyArray<ImportFlag>())` and then calls `realm.b(chat)`. If no chat matches, nothing changes. The short names hide the meaning, and the two `b` calls are different overloads. From the sibling transactions being converted the same way, they probably map as follows: `h` is `findFirst`, the `b` with an import-flag array is `copyToRealmOrUpdate`, and the single-object `b` is `insertOrUpdate`.

I rename the calls and do nothing else. The chat must still get the managed copy that `copyToRealmOrUpdate` returns, not the raw `update.flags`, and the comment should say this. The null-chat path must stay a no-op. A test should pin down two things: a matching chat ends up with flags equal to the update's flags, and an unknown peer id leaves the store untouched. Other transactions in the package need the same renaming.